The ScopedGmsClient constructor does not compile: it runs several statements (looking up the supervisor, reading the availability instance and null-checking both listeners) before calling super. It should build again, still reject a null connected or connection-failed listener before the callbacks that wrap them are created, and keep the same arguments going to the base constructor.

Right now the constructor fetches ClientSupervisor.getInstance(context), reads ApiAvailability.INSTANCE, calls Checks.notNull on both listeners, and only then calls super. Java requires super to come first in a constructor, so this is rejected. The comment about checking both listeners before their wrapping callbacks are built states the intent, and I want to keep it true. Moving the checks after super would break that, because ConnectedCallback and FailedCallback would already wrap a null listener by the time the check runs.

My plan is a private static helper that gets the supervisor, runs both null checks and returns the supervisor. I pass its result as the supervisor argument to super. Arguments are evaluated left to right, and the supervisor comes before both new callbacks, so the checks still run before either callback is built. Getting the supervisor before the checks is the same order as today. ApiAvailability.INSTANCE can go straight into the call. The scope validation after super stays as it is. A test should check that a null listener of either kind fails in Checks.notNull, and that valid arguments still set scopes.